The IPO detail dialog still sizes its labels through the scaler's old text-size call. The scaling helper is getting one consistent set of method names across the app: one name for setting a TextView's scaled text size, and matching names for horizontal, vertical and text scaling. This dialog needs to use the unified text-size method so the project keeps compiling and all screens go through the same entry point. The rendered result must not change: every title and value view that is sized today stays at the same 14.0 base size.

Right now the dialog's sizing method gets the ScaleAdapter singleton for the owner. It then calls setScaledTextSize(14.0, view) once for each of the sixteen title TextViews and fifteen of the sixteen value TextViews. oppRateView is the exception. A comment says it gets no call, unlike its title and every other value view. The method does nothing else. It does not set widths or heights, so text sizing is the only part of ScaleAdapter this file uses.

The need comes from the scaler's public surface, not from this dialog. Other callers reach the same operation under different names. RelationFragment and GlobalQuoteFragment call setScaledTextSize. MetroCategoryFragment calls applyTextSize on its own scaler. Those sites are moving to setTextViewSize, and the dimension helpers are moving too: scaleWidth becomes scaleHorizontal, scaleHeight becomes scaleVertical, scaleSize becomes scaleText, and register becomes scaleTextView. Once the old text-size name is gone, this dialog stops compiling, so it has to move with the others.

I could keep setScaledTextSize as a deprecated alias that forwards to the new method, and leave this file alone. The other call sites suggest otherwise. Every caller is being switched to one spelling, and an alias would keep two names for the same thing alive. Since the arguments stay the same, a base size of 14.0 and the view, the cleanest move is a direct rename at each call. I am not folding these thirty-one calls into a loop over an array of views either. That would reshape the method beyond what the rename needs, and it would make the deliberate gap at oppRateView harder to see.

Edge cases are mostly about keeping behaviour the same. The order of calls, the constant 14.0 and the set of views stay exactly as they are. In particular, oppRateView is still not sized. Whether that gap is intended is a separate question that still needs a look. If it stays, the comment explaining it will still mention setScaledTextSize after this change, and that wording is worth updating to the new name. I am also assuming setTextViewSize has the same meaning as the old call: scale the base size and apply it to the view. I still need to confirm that in ScaleAdapter, especially the units it passes when setting text size, because MetroCategoryFragment's old applyTextSize now maps to the same method. If those two old methods differed, one of the screens would change.

Beyond this file, every remaining setScaledTextSize, applyTextSize, scaleWidth, scaleHeight, scaleSize and register call on the scaler has to be found and renamed in the same change. Otherwise the build breaks somewhere else. A project-wide search for each old name is the check.

For tests, the strongest pin is a layout check on the dialog. Each sized title and value view should end up with the same pixel text size as before for a given screen scale, and oppRateView should keep its unscaled size. A unit test on ScaleAdapter that fixes the output of setTextViewSize for a known density and base size would also guard against the old call paths having had different behaviour.